Opening the posts screen for a selected place that has a cover image but no avatar image crashes, because the avatar reference is read without a check. Places without an avatar should still show their cover image and keep the avatar click working, instead of crashing.

In the posts activity, when mPlaceSelected is true and mPlace.getImageCouverture() is non-null, the code loads the blurred cover into imageViewBackground. It then loads mPlace.getImageAvatar().getReference() into circleImageViewAvatar and wires the avatar click to wsRequestForPlaceDetails. A place can have a cover and no avatar, so getImageAvatar() returns null there and the call throws. It happens before the listener is set. The private events screen has the same blind spot with the owner's avatar and needs the same check alongside this one.

I'll guard only the avatar Glide load with its own null check and leave it inside the cover block. I won't move it out or restructure the cover condition. That way the cover load and the click listener behave exactly as before. When there's no avatar, the view keeps whatever it already shows. A test should cover a place with a cover and a null avatar: no crash, the background is loaded, and the avatar still has its listener.